In the ranking list, a row whose user has no avatar shows the avatar of whatever item was previously bound to that recycled row. A missing avatar should show the error image instead, so users never see someone else's picture next to a ranking entry.

In `IntroductionAdapter.convert`, the Coil request is built inside `item.avatar?.let`. When `avatar` is null, the block is skipped, so no request is made for `item_dialog_img`. The view is recycled, so it keeps the bitmap bound by the previous item. The doc comment above `convert` already describes this behaviour.

I could clear the image or set a placeholder in an else branch. The simpler fix is to always run the request by changing the safe call to a plain `let`. Coil treats a null data value as an error and shows the error drawable. I assume the builder sets an `error(...)` image and targets the view; I still need to check that in the lines below. A request aimed at the view should probably also replace any request still pending from the previous bind. I also rewrite the doc comment to match. A test should bind an item with an avatar, rebind the same holder with a null avatar, and assert the error image is displayed.